When a run is finished from the jog screen, the trainer reconnects and the screen should offer to import the run's log. Today the log count is reported on connect before the device answers, so the test needs a stepping-and-polling workaround. The screen should simply hear the real count when it arrives.

Right now `handleConnected` in `DeviceService` calls `resetLink`, then `controller.continueSync`, then `onIntCommand(getVersion())` straight away. So the hook that should mean "the device holds this many logs" is fed the version, before the device has answered with its log count. Because of that, the finish-workout test in `DeviceJogActivityTest` has to run exactly one main-looper task after the positive click. It then sleeps in a loop until `JogDeviceService.hasPendingWork()` turns true, so that the screen hears of the stopped plan and of the log together. That ordering trick is fragile and only hides the wrong signal.

I'd rather report the count at the moment it really comes. `ReportEventCodeTask` already gets the device's answer as its code and calls `setStrokeCount` and `notifyCount`, so it should also call `onIntCommand(code)`. In `handleConnected` I call `continueSync` before `resetLink`, so the voice memo count comes first and the log count answers last. The call with the version goes away, and I rename the parameter to `count` and document it.

The test then just clicks and lets `TrainerHost.await` idle the looper until `TAG_LOG_EXIST_DIALOG` appears. That pins down that the import offer follows from the real log count, with no manual stepping or polling. Other subclasses that override `onIntCommand` probably assumed they were getting the version, so they still need a look.